The view-binding classes look up their child views through a nested ID holder in R called `id_2`, not the usual `R.id`. The unusual name makes the bindings hard to read and inconsistent with standard Android resource access. The ID references should use the conventional `R.id` naming throughout.

Today `ItemRecommendIslandBinding` takes `ivIcon`, `ivSelectBg` and `tvTitle` from `R.id_2` and passes each to `ViewBindings.findChildViewById` inside the `missingId` block. Several other binding classes do the same, and the R classes declare `public static final class id_2` with a matching private constructor. It is unclear why the nested class has that name. Nothing about the lookups needs it, and every reader expects `R.id`.

I am renaming the nested class to `id` in each R class that declares it, and its constructor along with it. Every `R.id_2.x` reference in the bindings then becomes `R.id.x`. The field names and values stay as they are, so the lookup order and the first-missing-id behaviour of the `missingId` break are unchanged. Aliasing `id_2` would only keep the odd name alive. Other users of `id_2` in the project probably exist and still need checking. A test should inflate each layout and confirm that `bind` resolves every view and that the project compiles with no remaining `id_2` references.